The drawer menu item classes are scattered across several old packages (items, drawermenu), and some of them duplicate each other under different names. ConfigConsumer still builds its ressort and setting lists from that old set, including the old divider item. It should draw on the single consolidated drawer item package the drawer fragment and presenter now use, so every drawer list is built from the same types.

ConfigConsumer fills drawerFragment.ressortItems and drawerFragment.settingItems from the menu config. It builds them with ExpandableRessortItem, RessortItem and SettingItem from the items package. After each list it appends a DividerItem, then calls addMenuItems and refreshes the adapter. Its imports also include model.DrawerMenuModel. The drawer item types are being merged into ui.drawer, and DrawerFragment and DrawerPresenter now import their drawer items from that package. If ConfigConsumer stays on the old classes, the presenter's instanceof checks on ExpandableRessortItem would probably fail to match what this consumer puts into the adapter.

The fix is mostly re-pointing imports at ui.drawer. The one real substitution is DividerItem becoming SpaceItem at the end of both lists. I need to check that SpaceItem renders as the gap the old divider gave, and that the adapter has a view type registered for it. The DrawerMenuModel import goes away. The menuModel accesses that remain (menuModel.config.search and the addMenuItems calls) still need to compile, so the type's new location needs a look. A test should confirm that both lists end with the spacer before the menu items are appended, and that expandable ressorts still toggle in the presenter.